The upload filename logic in HttpUtils keeps the extension to append in a local variable named `prix`. The name is unclear and makes the fallback naming hard to follow. It should clearly say it holds a file suffix, and uploads must behave exactly as they do now.

When a file in the upload loop does not end in ".png" or ".jpg", the code asks BitmapUtils.getMimeType for its type. It picks ".jpg" for "image/jpeg" and ".png" for anything else, then appends that to the form filename. The variable holding the choice is called `prix`, which reads as nothing in particular. I am renaming it to `suffix` so the intent is obvious. This is part of a broader naming cleanup alongside similar renames elsewhere. The variable is local, so nothing outside this method needs to change.

This is purely a rename, so I am leaving the branches as they are. The `idx + 1 != file.length()` check compares against the file's byte size rather than the name's length, and `substring(idx + 1)` keeps the text after the dot. Both deserve a separate look, but changing them here would mix a behavior change into a cleanup. A test should pin the current outputs: a JPEG-typed file without a known extension gets ".jpg", other types get ".png", and names already ending in ".png" or ".jpg" pass through untouched.